After signing in, the local database is not set up for the account that just logged in. Screens that read or write local data right after login may therefore use no store, or the previous account's store. Once login succeeds and the user's e-mail is known, the local store should be opened for that e-mail, whichever sign-in method was used.

In FirebaseAuthController.onLoginSuccess, a successful result tears down the API service and saves the auth token and display name. It stores the login method under BasePrefKeys.LOGGED_IN_WITH and records the e-mail with BaseUtils.setEmail, taking it from the result's firebaseUser or falling back to the controller's email. It then picks the next event from loggedInWith. Nothing in this path initialises Realm, so the per-user database is probably only opened elsewhere, or only on a later app start. That would explain why local data is missing just after login. I will call RealmController.initRealm right after the e-mail is saved, passing BaseUtils.getEmail(context). That way the database is keyed by exactly the stored value, including the fallback case. It also runs before any branch of the loggedInWith switch, so EMAIL, GOOGLE and the other routes all get it. I should check that initRealm copes with an empty or null e-mail and that calling it again replaces the earlier user's instance. I will also switch the getResult() calls to the result property while I am here.

A test should confirm that after onLoginSuccess with a successful result, Realm is open for the saved e-mail for each login type, and that it uses the fallback e-mail when firebaseUser has none.